Inserting through JdbcTemplateAdapter (and OptlogJdbcTemplateAdapter) with a KeyHolder does not return the auto-generated key the database assigned. Callers that insert rows and need the new ID get nothing back. The key generated by the routed shard's master should come back to the caller.

The adapter overrides the update path that takes a PreparedStatementSetter and a KeyHolder. Its anonymous PreparedStatementCreator calls conn.prepareStatement(sql) without asking the driver to keep generated keys. Spring then reads getGeneratedKeys() into the holder, and the holder ends up with no key, so keys.getKey() fails. The fix is to prepare the statement with Statement.RETURN_GENERATED_KEYS. I could list specific key columns by name, but the adapter doesn't know the table schema, so the flag is the general choice. The routing and the pss.setValues call stay as they are.

The same creator pattern is in OptlogJdbcTemplateAdapter, so I change it the same way there. For tests, I create a table K with an AUTO_INCREMENT BIGINT ID on the H2 master data source, one for each adapter: the shard_1 master for JdbcTemplateAdapter and ol_m for the optlog adapter. Then I insert a row through the adapter with a KeyHolder and assert that the key is 1. That shows the key comes from the master the adapter routed to.